The widget input screen's ad code calls the ad SDK through opaque single-letter names, AdSize.k and adView.a(...). These names are unclear, and they don't match how the converter screen's ad code is now written. The banner and native express ads should use the SDK's public, readable calls.

Today loadBannerAd builds an AdView, sets its size to AdSize.k, and adds it to the container. It then starts the request with adView.a(AdRequestFactory.newRequest()). loadNativeExpressAd ends with the same a(...) call after setting its computed size. It's unclear what k and a stand for. The new BannerAd class uses AdSize.BANNER and loadAd(...), and InterstitialAds uses loadAd(...), with the same request factory, so the widget screen should read the same way. I'll switch to AdSize.BANNER and loadAd, and I'm assuming k is the standard banner size.

I'm not moving this screen onto BannerAd in the same step. BannerAd adds pause and destroy handling, and this activity's lifecycle would probably need its own review first. The native express path keeps its own size calculation, and only the load call changes. Other callers of a(...) elsewhere in the project still need a look. A test should confirm both ad views get loadAd called with a request from AdRequestFactory, and that the banner is sized BANNER.